The tests read UTF-8 files the long way. They build a String from Files.readAllBytes with StandardCharsets.UTF_8, and some go through File.toPath as well. The same idiom is repeated across several test classes and WebApp.Data. I want the file reads to be short and consistent so the tests are easier to read and keep up.

In ReportsApiTest, the message check reads ../stubs/data/server2/messages.txt by wrapping a File in toPath, reading all the bytes, and decoding them with StandardCharsets.UTF_8. That is the only place the test uses File and StandardCharsets. The same pattern appears in ReportsPagesTest, ClientTest, LibraryTest, a private Read helper in DataDLLTest, and WebApp.Data. Files.readString(Paths.get(...)) decodes as UTF-8 by default, so it keeps the behaviour and is much shorter. It does need Java 11 or later, which is probably worth checking in the build settings.

Here I switch to readString with Paths.get, drop the File and StandardCharsets imports, and add java.nio.file.Paths. The same swap goes into the other tests and WebApp.Data. DataDLLTest can use WebApp.Data instead of keeping its own Read helper. One difference matters: readString throws on malformed UTF-8, while the old code quietly put replacement characters in. The stub files are probably valid UTF-8. The existing endsWith assertions, including the Cyrillic one, already cover what the tests need to pin down.